Job status checks across the job classes compare getStatus() against bare integers such as 2 and 7. That makes the logic hard to read and easy to get wrong. The checks should use the named status values of the runnable model, and behaviour must not change.

In XTBJob the run method saves and starts the xtb job. It then polls every 500 ms while getStatus() is 2, and it reads the "coord" control field only when the status is 7. The same magic numbers are scattered through TemplateJob, ExternalTemplateJob and MultiTemplateJob, where 1, 2, 4 and 6 mean unfinished. Nothing in the code says what each number stands for, so the meaning has to be inferred.

LocalRunnable already defines named status constants. I'll import it and replace 2 with LocalRunnable.RUN and 7 with LocalRunnable.CONVERGED. This only works if those constants really hold 2 and 7, so I'll confirm their values before relying on them. Otherwise the polling loop could exit early, or the coordinates could be skipped. Defining local constants in each class would duplicate the same meanings again, so I'm not doing that. The other job classes get the same treatment. A test should confirm that XTBJob still waits while the job is running and picks up coord only after convergence.